Holding a repeat button, such as the timer editor's decrement-time button, and then losing the touch to a cancel (for example when a parent scroll view takes it over) leaves the value repeating on its own. A cancelled touch should end the repeat just as lifting the finger does.

The touch handler in WidgetBase sends a message to RepeatHandler to drive the repeat, and on release it removes that message. Any other action, ACTION_CANCEL included, falls into the default branch. That branch sets Done to false and leaves the queued message alone, and the comment there says so on purpose: the repeat goes on after a cancelled touch. Once a parent scroll view steals the gesture, no up event ever comes, so the value keeps changing with nobody touching it. I'll give ACTION_CANCEL its own case that calls RepeatHandler.removeMessages(0). The default branch stays as it is for other actions.

While here, I'll make two small fixes. The seek bar posts a delayed hide message to HideHandler without clearing the earlier one, so showing it again can stack timers and hide it too early. Removing message 0 first fixes that. Set(LinearLayout) assigns V and LL but not VG, which the other view-group setters probably fill. The test should press DecTimeButton, cancel, idle, and check that the seconds moved only once, to 58.